The "My collections" screen refers to its hospital and doctor tab fragments by names that don't match the naming used elsewhere for collection-related fragments. They should follow the project's consistent "Collect…" naming so the fragment package reads uniformly and future work can find them easily.

MyCollectionActivity builds its two tabs in initTabs. It creates a HospitalCollectionFragment and a DoctorCollectionFragment, puts them in the tabFragments array, and adds the hospital fragment to fl_collection before calling switchTab(0). The behaviour is fine. The problem is naming. The fragments are being renamed to CollectHospitalFragment and CollectDoctorFragment, so this activity's imports and constructor calls have to follow. Keeping the old class names or adding aliases would leave two naming styles in the fragment package, which is the inconsistency the rename is meant to remove.

The tab logic, array order and the single add of the hospital fragment stay as they are, so tab 0 is still hospitals. Other changes are needed outside this file. The fragment classes themselves must be renamed, and any other references such as layouts, other activities or tests probably need a search. A check only has to confirm that the screen still opens on the hospital tab and switches to the doctor tab.